The discard strategies disagree on which opponent they check a tile's safety against. Most use a "seat after current" lookup, and one uses the next seat. The AI should use a single, consistent notion of the next seat, and the redundant table lookup should go away.

In AggressiveMoveStrategy, both safe-tile branches call t.safeTilesFor(seat, cards, t.getNextSeatAfterCurrent()). On Table, that method returns seats.get(wrapSeat(currentSeat + 1)). AggressiveDiscardPicker already uses table.getNextSeat(), and a comment there points out how it differs from the others. Having two nearly identical accessors is confusing. I'm consolidating on getNextSeat and deleting getNextSeatAfterCurrent from Table. Aliasing one to the other would keep the duplication alive. I still need to check whether getNextSeat computes the same seat. If it is relative to something other than currentSeat, the AI will judge safety against a different opponent.

Every caller has to switch in the same change, or the build breaks: this class, plus the Cautious, Greedy, Hard, Minimal and Balanced pickers. The explanatory comment in AggressiveDiscardPicker and the comment in this class both need updating. The priorities passed to pickCard and the surrounding fallbacks are unchanged. A test should fix a table state and assert that safeTilesFor receives the seat getNextSeat returns, including at the wrap-around from the last seat index.